The test that a page load error hides the web page until the back key or the next load shows it again is written out twice: once in the home tab test and once, with different URLs, in the unlock gate test. Both tabs are meant to behave the same way, so one copy should cover both. That keeps them from drifting apart.

Today HomeTabTest.pageErrorHidesThePageUntilBackOrTheNextLoad takes the WebViewClient from shadowOf(page). It fires onReceivedError with code -2 and checks the page goes GONE. Then onPageStarted should bring it back to VISIBLE. A second error followed by back, with canGoBack set true, should call goBack once and leave the page VISIBLE. UnlockGateTest repeats the same steps inline, only with different host paths. I want one static helper taking the TabActivity and WebView, and the existing instance test simply delegates to it with its own activity and page. The gate test calls the helper in place of its inline steps.

The home test's back() helper belongs to that test instance, so the static version has to send KEYCODE_BACK through activity.onKeyDown itself, with an ACTION_DOWN KeyEvent. The URLs no longer need to be site-specific, so neutral ones suit both callers. One edge: the helper leaves canGoBack true. The gate test already resets it to false right after, and I should check nothing later in HomeTabTest depends on that state within the same test.